FileAssetProvider crashes with a NullPointerException or StringIndexOutOfBoundsException when a caller passes a content URI that has no path or an empty path. This happens in openAssetFile, openTypedAssetFile and query. Such URIs should be treated like a missing path and handled by each method's existing no-path branch, not bring down the app's process.

All three entry points do uri.getPath().substring(1) to strip the leading slash. Each one then tests the result against null. That test never fires, because the substring call either throws first or returns a string. If getPath() returns null, calling substring throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. A bare content URI made only of the authority probably triggers this, so any outside app can crash the provider.

I want to keep the existing structure and reach the null branches that are already written. So I will compute the path as null when TextUtils.isEmpty(uri.getPath()) is true, and otherwise take the substring. This covers both null and "" in one check, and TextUtils is already on the platform. I won't add try/catch around substring, since that would hide other errors.

A path of exactly "/" still becomes an empty string. That case then falls through to the asset lookup, which probably fails there, and I should check how it behaves. Tests should call all three methods with a path-less URI and expect the no-path branch, not an exception.